The tab-layout binding class and its sibling bindings override methods with opaque one-letter names (i, u, w, F), so it is hard to tell what runs, what is checked, and what resets state. They should use the standard data-binding method names, with behaviour unchanged, so the code can be read and maintained.

Today the constructor calls w(), which sets dirtyFlags to 1 under the lock and then calls F() to request a rebind. i() only clears dirtyFlags, since this layout binds nothing. u() reports true while dirtyFlags is nonzero. The logic is fine; only the names hide it. The clear fix is to rename each override to its conventional meaning: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the short names and lean on comments, or add descriptive wrappers beside them. Comments already exist and do not help at call sites, and wrappers would double the surface, so renaming is better.

Because these are @Override methods, the renames have to land in the base binding type and in every sibling binding in the same change, or compilation breaks. GrowthValueDateBinding still calls w() on its included bindings, so those call sites need a look. The comment here that mentions u() also goes stale and probably needs updating. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again and triggers a rebind.